Applying the patches of a location through NextGenPatchingImpl.apply does not take them as they are laid out, in <location>/<bug>/<patch>, unless something else has put the JVM into next-gen mode first. apply should work on such a location on its own, the way next-gen patching does elsewhere.

apply reads the patches with getPatches from the location laid out as <location>/<bug>/<patch>, and then hands that location to the OPatch classes loaded at runtime. applyOneOffs only takes the location as it is when the next-gen mode is set, as NextGenOUIImpl.doPatch relies on. Otherwise it probably expects a different layout, so the apply fails or finds nothing. I could rearrange the location or pass each patch directory separately, but matching what doPatch already does is simpler and keeps the two paths consistent. So I call OiixNextGenUtil.setNextGen() at the top of apply, before the try.

The flag is JVM-wide and there is no reset. A test should therefore run apply in a JVM of its own, through a small main that takes the home, "apply" or "rollback", and the location or patch id, and prints the result. The test should check that apply reports true for a location with the <bug>/<patch> layout. rollback takes a patch id and I leave it unchanged, although whether it needs the mode too still needs a look.